The lifecycle logging in this callbacks class, and in several other classes, goes through a class imported as `h.a.a` and called as `a.g(...).i(...)`. The meaning of these names is unclear, so nobody can tell at a glance what the calls do or which logger they reach. The code should log through Timber's readable, documented API instead. Each callback should keep the same tag (the activity's string form), message and info level, so the log output stays usable for debugging.

Each callback in ActivityLifecycleCallbacksImpl, from onActivityCreated through onActivityDestroyed, calls `a.g(activity.toString()).i("<callback name>")` on the class imported as `h.a.a`. The call shape of one tag-setting step and then a level method probably matches Timber's `tag(...)` followed by `i(...)`. That is why I treat this as a rename to the readable API and not a change in behaviour. The other work in onActivityStarted is left alone: it sets the tv_title text when both rl_toobar and tv_title are present. The same goes for the removal of the "isInitToolbar" extra in onActivityDestroyed.

I considered keeping the short import and adding a comment, but that keeps the unclear name in every call site. Importing `timber.log.Timber` and writing `Timber.tag(...)` names the library where it is used. The same replacement has to happen in the other places that log this way, such as FragmentLifecycleCallbacksImpl, RoomListFragment, FloatWindowService and BaseUiListener. In BaseUiListener the short calls `h.a.a.a` and `h.a.a.b` become Timber's `d` and `e`. Its unclear SDK types also become DefaultUiListener and UiError. I also need to check that a Timber tree is still planted at startup, or none of these calls will produce output.

A test should plant a recording tree and then drive each callback with a fake activity. It should check three things: the tag equals the activity's toString(), the message is the callback name, and the priority is info. It should also confirm that onActivityDestroyed still removes the "isInitToolbar" extra from the intent.